The information pager's auto-slide misbehaves. After a user swipes to a page, the next automatic advance does not move on from that page as expected. Restarting the slider can also leave more than one timer running, so pages change too often. Auto-sliding should advance exactly one page at a steady pace after wherever the user left off.

At the moment `onPageSelected` writes `position` straight into `mInformationCurrentPage`. The timer task probably uses that field as the page to show next and then increments it. If so, after a swipe the next tick re-selects the page the user is already on, and the slider stalls for a full interval before it moves. Storing `position + 1` makes the field mean "next page to show", which is consistent with how the timer uses it. I still need to check the wrap-around against the page count in the timer's run body, because `position + 1` can now equal the item count after a swipe to the last page.

The start routine builds a new `Timer(true)` every time it runs and overwrites `mInformationSwitchPageTimer` without cancelling the old timer. Calling start twice, for example on resume without a matching stop, leaves the earlier daemon timer still firing, so pages advance at double speed. I'll call `cancel()` on the existing timer before creating the new one. This is simpler than tracking a "running" flag, and a cancelled Timer can't be rescheduled anyway. A test should pin down that after a swipe to page N the next tick shows N+1, and that starting twice produces only one advance per interval.